Changing a password can crash the app if the user leaves the screen before Firebase replies. This happens after reauthentication or the password update. When the reply arrives late, the callback still touches the fragment's view binding. It should quietly do nothing once the view is gone.

In ChangePasswordFragment, the reauthenticate and updatePassword tasks attach completion listeners that read `binding`. The reauthenticate listener goes on to chain into updatePassword, and the updatePassword listener hides `binding.progress.progressView`. These Firebase callbacks can fire after onDestroyView, when the backing `_binding` has been cleared. At that point `binding` probably throws, and calls like requireContext may fail too. The listener is registered without a lifecycle owner, so nothing stops it from running late.

The smallest fix is an early return at the top of each listener when `_binding` is null. This matches what the sibling auth fragments are getting. I could tie the listeners to an activity or lifecycle instead, but the plain guard is consistent and cheap. There is one catch. If the view is gone after a successful reauthenticate, the password update is simply skipped. That is accepted here.

A test should destroy the view before completing each task. It should check that the listener does nothing and does not crash.